The question model calls its list of answer choices `questionsList`, with getter and setter to match. The list actually holds the answer options for one question, such as the YES_NO text or the A/B/C choices. The misleading name invites confusion with the quiz's own list of questions. It should be named for what it holds, and every caller should follow.

In QuestionModel, `questionsList` is an ArrayList<String> passed in through the constructor and exposed by `getQuestionsList` and `setQuestionsList`. Its only visible use is in QuizFragment. There, index 0 fills `answerTv` for YES_NO questions, and indices 0 to 2 fill `answerATv`, `answerBTv` and `answerCTv`. That same fragment also has its own `questionsList`, a list of QuestionModel objects indexed by `fragmentId`. So the name means two different things in one file. I am renaming the field, the constructor parameter, and the getter and setter to `answersList`, `getAnswersList` and `setAnswersList`. This is a pure rename with no behaviour change. The ArrayList type and the shared-instance semantics described in the Javadoc stay as they are.

The class is Serializable and I am not touching serialVersionUID here. Renaming a field probably breaks deserializing any previously stored instance, because that field would no longer be restored. That needs a look if these objects are persisted anywhere. Every caller of the old accessors elsewhere in the project also has to be updated, so the build is the main check. A test should confirm that the list given to the constructor comes back as the same instance from `getAnswersList`.